The relationship list adapters name the search-mode toggle two ways. The shared base uses one pair of names, and the follower list wraps them in aliases under different names. Callers end up mixing the two styles. Search mode should have one naming across all relationship lists, so the code reads consistently and the redundant aliases can go.

Right now RelationshipListAdapter exposes beginSearchMode, which snapshots items into beforeSearch only if no snapshot exists yet. It also has endSearchMode, which restores that snapshot and clears it. FollowListAdapter adds enterSearchMode and exitSearchMode as one-line forwards, commented as the follower list's names for the shared mode. The follow and friend fragments call the begin/end pair. So the same operation goes by two names.

I'm renaming the base methods to enterSearchMode/exitSearchMode and dropping the forwarding aliases. If I kept the aliases and renamed in the other direction instead, two names for one operation would stay around. Because the aliases already use enter/exit, follower-side callers probably keep compiling unchanged. FollowRelationshipFragment and FriendRelationshipFragment switch to the new names, with behaviour unchanged. The searchJob guard still prevents a re-entry. I'll grep for any remaining begin/end callers. A test should check that exitSearchMode restores the list captured on the first entry, even if enterSearchMode is called twice.